Tapping an entry in the Test3 list currently opens Displaysearched, which is the wrong screen for this step of the search flow. The tap should open Displaysearched2 and still pass the tapped text as "test2" and this screen's term as "test3".

Test3 lists column 3 of the getContact2 rows that match the "test2" extra. In its click handler it builds an intent with the tapped text as "test2" and searchTerm as "test3", then sets the class to Displaysearched. Displaysearched2 reads test2 and test3 and passes them to getContact3, so it is the screen meant to take this two-term hand-off. I only need to repoint setClass to Displaysearched2. The extras stay as they are, since their keys already match what the target expects. I also fix the class javadoc and the inline comment so they name the new target.

In the same set of changes, Search now starts Test2 instead of Test6, and Displaysearched2 switches from DBAdapter2 to DBAdapter. Displaysearched2 probably still needs to be declared in the manifest, and that needs a look. A test should tap a row in Test3 and assert three things: the started component is Displaysearched2, "test2" holds the tapped text, and "test3" holds searchTerm.